The share-location navigate-away action no longer compiles. It still passes the old argument names to ViewModelEvent.NavigateAway and Screen.ShareLocationTimeoutScreen.createLocationRoute, while the rest of the location-sharing flow has already moved to the renamed parameters. It needs to build again and keep working exactly as it does now.

This action sends a NavigateAway event whose target is the route built by Screen.ShareLocationTimeoutScreen.createLocationRoute from the screen's route and viewModel.requestNotificationId. It also passes NavOptions that pop up to the timeout screen's route, so an existing timeout screen is replaced instead of a second one being stacked. It still uses the named arguments destination, routeWithArguments, requestActualNotificationId and destinationNavOptions. Nearby code has moved to the new names: the timeout navigate action already passes route to NavigateAway, and other call sites now use shouldPopBackStack. The named arguments here have to be renamed to match.

I'll rename each argument one for one: route and navOptions for NavigateAway, and route and requestNotificationId for createLocationRoute. Switching to positional arguments would also compile, but it would hide which value goes where and break quietly if parameters are reordered later. The values passed and the pop-up-to behaviour stay the same. A test should pin down that the event carries the route with the notification id and the pop-up-to-timeout-screen options.